The getParams boolean argument has a different name in each fragment: showErrors, directlySender, needTitle, allParams, withLevelSubtuntion. Every name suggests a different meaning, and none says what the flag actually controls. Callers and readers are misled. The flag should carry one clear, consistent name everywhere.

In ReportMovementDetailsPagerFragment, getParams takes a boolean called showErrors and passes it straight to LidTaskParameterView.getCodeValue. The same pattern appears in AnimalFarmEventFragment, DisplacementOptionEditFragment, CreateDiseaseFragment and WizardFragment, where the flag is called directlySender, needTitle, allParams and withLevelSubtuntion. In every case the value only travels through to getCodeValue, getCodeValueWithName or getCodeValueView. The names say nothing about what those methods do with it, and "showErrors" in particular suggests validation UI. I am taking onlyEditable as the meaning of the parameter. I should confirm that against the LidTaskParameterView implementation before settling on it.

The fix is a pure rename of the parameter and its uses, plus the doc comments that mention the old names, in DisplacementOptionEditFragment and CreateDiseaseFragment. I am not changing the signature or adding overloads, so callers keep passing the same boolean and behaviour stays identical. A rename compiles only if every use is updated, so the compiler catches misses. Existing tests of getParams output should pass unchanged, which is the check that nothing moved.